Two buttons, the outlined "view details" button and the maintenance casino button, still read colours from the old KdsTheme colour scheme. That scheme has changed shape, so their border and fill colours no longer resolve. Both buttons should keep their intended look under the restructured colour tokens.

In viewDetailsButton the BorderStroke takes KdsTheme.colorScheme.border as if it were a colour. Under the new scheme, border is a group of tokens, and the plain neutral outline I want sits at border.neutral.color. maintenanceCasinoButton fills its container with colorScheme.primary.color. The new scheme seems to put fills under background.primary. That token exposes a defaultValue that is probably a raw packed colour value, not a Compose Color. So I wrap it as Color(defaultValue.toULong()). Those are the only two call sites in this file that need adjusting, and the rest of each button stays untouched.

The wrap is the part I trust least. It only works if defaultValue holds the full ULong bit pattern of a Compose Color. If it holds an ARGB int, that would need Color(Int) instead. I still need to check the token's type and whether it offers a ready-made .color accessor like the border token does, which would be cleaner. A screenshot or semantics test on the "maintenance_casino_button" tag should confirm the rendered container colour matches the primary background token. The view-details border should be checked for the neutral colour too.